Several names in the adapters and the device overview activity misdescribe what they hold or do. There is a constructor parameter for a whole device list named in the singular, a top-device list named as if it held all devices, a drag shadow for content rows named after devices, an info-screen intent named after setup, and a misspelled "Xiaowei" dialog method. Rename them so readers aren't misled, with no change in behaviour.

In DeviceOverviewAdapter the constructor takes a List<DeviceManager> but calls the parameter deviceManager. That reads like a single manager, even though it is passed to super and stored in _adapterDevices as the full backing list. Renaming it to deviceManagers makes the plural type obvious at every use. I keep the rename local to the constructor's two uses and leave the field _adapterDevices alone. Renaming the field as well would touch more code for little gain. Since this is a parameter name only, callers are unaffected and the comment about binding to the constructing thread's Looper stays accurate.

The same cleanup covers other misleading names. In GroupingListAdapter, setDevices and setTopDevices get topDevices instead of allDevices. In ContentBrowseAdapter, DeviceDragShadowBuilder becomes RowDragShadowBuilder. In DeviceOverviewActivity, the info intent gets a fitting name and the Xiaowei dialog method's spelling is fixed at both call sites. Behaviour shouldn't change at all, so a successful compile plus the existing tests is the check. No new test is needed.